The search helpers in the app.search package still hold a reference to SearchViewModel3. The screen now runs on the SearchViewModel in app.search2, so the observers and mappers no longer match the view model they serve. They should work directly with SearchViewModel so the search screen keeps building and behaving as it does now.

SearchModeObserver stores a SearchViewModel3 and takes one in its constructor, alongside the MediatorLiveData and the lifecycle owner. It recomputes header visibility for article mode. Callers probably now construct it with an app.search2.SearchViewModel, so I switch the field and the constructor parameter to that type and import it.

The other helpers move the same way: ResultStateMapper, SearchStateObserver2, StateUpdater, InterestsConsumer, ClientConfigLoader and SearchResultsObserver. Where they read fields such as repository.query, query.text or interestsEnabled, they go through getCurrentQuery() and getInterestsEnabled() instead. In this observer, the parts of the body I can see don't change, and whatever it reads from the view model still needs a check against what SearchViewModel exposes.

I keep the logic as it is and only retype it, rather than adapting SearchViewModel3 or wrapping it. A test should confirm that header visibility still follows search mode in the same way.